The registration-help screens are public API of the customer module, but only the app's own navigation uses them. The routes also have to call them through awkward generated-style plumbing. These screens should be module-internal, and the routes should call them as ordinary composables.

Right now RegistrationHelpScreen and RegistrationHelpConfirmationScreen are public top-level composables. The route classes reach them through RegistrationHelpScreensKt, and they implement Function4 with hand-written Composer parameters, trace calls and replace-group bookkeeping. That is brittle. It also ties the screens to public visibility for no real reason. I'm making both screens internal. I'm also rewriting the routes as real @Composable invoke functions with remember, and adding small AnimatedContentScope extensions that AppNavHost can call. Those extensions take the NavBackStackEntry from LocalViewModelStoreOwner, which assumes the owner is always the destination's entry.

While I'm here, the view model factory's nowEpochMillis argument becomes nowMillis. The lambda still returns now().toEpochMilli(). RegistrationHelpViewModel's constructor parameter has to be renamed to match, and anything else that passes it by name needs a look.

A test should check that "submit another" still pops the confirmation, so repeated rounds leave a single help entry on the back stack. It should also check that the confirmation screen still calls onChangeNumber when no request is pending.